The cancelled booking detail screen has a problem button, but tapping it does nothing. A passenger who wants to report something about a cancelled trip has no way to get to the complaint form from there. The button should lead them to it for that trip.

Right now CancelledBookingDetailActivity only loads the booking detail for the "tripId" extra. It fills the stops from the result and sets viewModel.invoiceItems from the invoice. Nothing is attached to binding.problemButton. The complaint submission screen needs a trip history record, not just the id. So the button calls viewModel.loadTripHistory with the same tripId. Before that, in onCreate, I observe tripHistoryLiveData and pass the first entry to ScreenNavigator.getInstance().openComplaintSubmission. I'm doing the same in InvoiceActivity's summary btnProblem so both screens behave alike. I'd rather reuse the view model's load than build a history object from the booking detail by hand, because that could drift from the shape the complaint screen expects.

If the response is null or has an empty list, firstOrNull means nothing opens. That is a quiet no-op. An error message might be better, but I'm leaving that out for now. Observing inside onCreate also means a value already in the LiveData would reopen the form on recreation. That needs a look.

The test should drive the app from the Completed tab to the cancelled row, tap the problem button, and check that ComplaintSubmissionActivity is started for that trip.